The thermometer alarm notification no longer works reliably on current Android versions. It is built with the support-library notification builder we are dropping, posts without a notification channel, creates its tap intent without a mutability flag, and opens the board screen only through a broadcast relay. The alarm should show on every supported version, and tapping it should open the thermometer board straight away for the member who raised the alarm. That member should be passed the way the panel's other entry points pass it.

Right now `showNotifacation` wraps the `ThemometerBoardActivity` intent inside a broadcast with the action "action.selvodor.push.notification.click" and the extra "bundle_intent". It fires that broadcast through `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`, and it builds the notification with `NotificationCompat.Builder`. Whatever receives that action has to start the activity itself. From Android 12 that kind of notification trampoline is probably blocked, and a pending intent without a mutability flag is rejected there as well. On 26+ a notification posted without a channel is dropped.

I will target the activity directly with `PendingIntent.getActivity`, using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. I won't rewrite the receiver, since any fix that keeps the broadcast hop still runs into the trampoline restriction. For the builder I'll reuse the channel-aware factory in `DeviceNotificationManager`. That class is changing in the same way for its connect and disconnect notifications, so all device notifications share one channel instead of each creating its own. The panel's other openers pass the member under "bundle_memberUserId", so alongside the copied bundle I'll put `memberUserId` under that key. The time-based request id stays, so each alarm still gets its own notification.

Two edge cases still need a look. `FLAG_IMMUTABLE` only exists from API 23, so I need to check the min SDK. If the fragment bundle hasn't been set before an alarm fires, `putExtras` or `getString` would fail. A test should confirm three things: the content intent resolves to `ThemometerBoardActivity` and carries the member id under the expected key, the pending intent is immutable, and on 26+ the notification lands on the device channel.